On a fresh install, the app initialises device registration before the user's privacy consent is recorded. Registration requires consent, so the first start does not register the device properly and attribution is not applied. Consent should be in place before registration, so a first start registers once.

Today `initPrivacySdks` calls `ProcessState.update`, then `DeviceManager.init()`, and only after that `PrivacyConsent.setAgreed(app)`. When the device manager starts registering on a fresh install, consent is not yet recorded. That is the ordering bug. I could make the device side wait or retry until consent appears, but that is more code and still depends on timing. It is simpler to record consent first, since nothing before `DeviceManager.init()` depends on it, and to leave a comment saying why the order matters. The rest of the flow does not move: the attribution query, the restricted-process check, and the main-dispatcher coroutine that registers the H5 bridge, refreshes the account, waits 2000 ms and starts the VIP facade.

The other call sites also change. `PrivacyConsent`, `AttributionManager` and `IapH5Bridge` are reached through `instance`, and `SdkCore` through `INSTANCE`. Those classes probably now expose a single instance that way, so every caller has to match, including the tests and the runner. The runner's login job should no longer register the bridge itself if start-up already does it. A fresh-process test should pin these down: before the activation answers, consent is not yet reported; afterwards it is, and the activation server sees exactly one registration. The attribution should be saved as NATURAL, and a second start should apply the saved attribution immediately.